The preference-writing action that stores the cloud token uses parameter names like str and obj, so a reader cannot tell which argument is the token, which is the preferences editor, and which is the resume result. Rename these parameters so each name states its role, to match the readability cleanup of the sibling preference actions. Behaviour must stay exactly the same.

PutCloudTokenAction takes the token as a constructor parameter named str. Its create takes the editor as obj, invoke passes that same obj through as a MutablePreferences, and invokeSuspend receives the resume value as obj before calling ResultKt.throwOnFailure on it. The fields already carry meaningful names (token, editor), but the parameters feeding them do not. That forces a reader to trace each assignment to learn what flows where. The sibling actions (ClearUserDataAction, ClearCouponsFilterAction, PutJsonPreferenceAction) are getting the same treatment, so consistency matters too.

I'll rename the parameters only: token in the constructor, editor in create and invoke, result in invokeSuspend. I won't touch the field names, the signatures' types, or the super(2, continuation) call. These are local parameter names, so no callers need to change. The order stays the same: throwOnFailure runs before the token is written to CLOUD_TOKEN_KEY, so a failed resume still leaves nothing written. No new test is strictly needed. An existing one, if any, should still show that invoking with an editor sets CLOUD_TOKEN_KEY to the token.